The server has no way to serve static asset files whose content depends on the language. A request under /s/assets/<lang>/… should return that language's file when one exists, fall back to the shared file otherwise, and answer 404 for missing files or paths that escape the assets folder.

I am adding an assets service. For a residual path it looks first for the file at that exact path under the root. When language handling is on and the path has a slash, it also tries the path with its first step dropped. So /s/assets/fr/a.txt finds the fr file, and /s/assets/de/a.txt falls back to a.txt. Each candidate is normalized and kept only if it starts with the root and is a regular file. That makes fr/../../universe.xml give nothing, and the sender answers 404. Declaring this service in the server config probably needs the SAX depth fix. The child handler should lower its parent's fDepth inside initSaxHandlerForElement, not leave each caller in ScServer to do it by hand.

The test should pin down five things in CoreServicesTest. A file in the language folder wins. An unknown language falls back to the root file. A plain path with no language works. A missing file returns 404, and so does a traversal past the root. The test fixture's universe probably needs the service mounted at /s/assets on sDir/assets, and I still need to check that.